When the payment dialog polls for a payment result, a failed payment gets reported, but polling keeps running and the loading dialog stays on screen. Late poll responses can then report the result again. An empty payChannel list is also treated as valid data. After a failure, polling should stop and the loader should close, and an empty channel list should be ignored.

Right now the order-check callback in PayNewDialog only bails out when the response body is null. In the failure branch it sends result code 11 to the SDK, but it neither stops the polling nor dismisses payLoadingDialog. The handler probably keeps rescheduling the check. Each later response can then send the result again while the spinner stays up. The payChannel parsing also returns early only when the array is null. An empty array gets through to the later code that assumes it has channels.

I'll call stopChecking() and dismiss the loading dialog right after the failure is reported. I assume stopChecking nulls out handler, and that still needs a check. If it does, then also returning early when handler is null drops any response that was already in flight when polling stopped. That makes a stale response do nothing, which is cleaner than trying to cancel the Call. The empty-array case can go into the existing null guard. The sibling PayDialog, PayFragment and PayActivity need the same handling. A test should check that a failure triggers a single sendResult(11), that polling stops and the dialog is dismissed, and that an empty payChannel takes the early return.